In the voucher detail screen, the local variables that hold a VoucherUIModel are named with the cryptic abbreviation "vuim". Readers have to stop and work out what they mean. Please give them descriptive names that say what each one holds, both in the list-mapping function and in the single-selection "already paid" check. Behaviour must stay exactly the same.

There are two places in VoucherDetailActivity that use "vuim". The first is inside the Function<Voucher, VoucherUIModel> that wraps each Voucher for the list. It creates a model, sets the voucher, marks it selected, and returns it. The second is in the branch where vListAdapter.getSelectedVouchers() has exactly one entry. There it takes that entry and compares its status with "Paid" ignoring case. If they match, it shows a dialog titled with getVoucherNameBn(). The abbreviation reads poorly in both places. The two variables also play different roles, so one shared name doesn't fit either.

In the mapping function I'll use voucherUIModel, since it is simply a freshly built model. In the validation branch I'll use selectedVoucher, because that value comes from the adapter's selection. I'm choosing names by role rather than renaming both mechanically to the same thing. Both are local variables, so nothing outside their blocks refers to them, and no other file needs to change. The null-status concern noted in the comment is unaffected; this is a pure rename. Existing tests of the single-selection "already paid" dialog and the list mapping should pass unchanged. There is no new behaviour to pin down.